Several Java glue classes around the native activity carry needless clutter: throwaway local variables, redundant copies of collections, a redundant cast, an empty hashtable, and the imports these drag in. This noise makes the code harder to read and review. It should be simplified with no change in behaviour, and the Android side should still build and run as it does now.

In BrainlibActivity, adjustOrientation turns a fixed array of device model names into a list with Arrays.asList, copies that into a new ArrayList, and then loops over the copy. Inside the loop it puts each entry and Build.MODEL into local variables before comparing them. None of this is needed. A for-each loop over the String array works directly, and comparing with device.equals(Build.MODEL) gives the same result, so hasChanged comes out the same. Once this is done, the ArrayList, Arrays and List imports have no other use in the file and I drop them. I still need to check that nothing else in the file uses them. KillApp reads the static instance into a local called activity before calling finish; calling instance.finish() directly does the same thing and behaves the same way if instance is null. The getResult wrapper casts the value from DexBridge.generateEmptyObject to Object, which does nothing when the return type is already Object.

The same tidy-up applies to the neighbouring files. InstallReferrer.initialize builds a Hashtable it never uses, so I remove it and its import, which leaves the method empty, as the class comment promises. Application can return the label expression directly instead of going through a final local. No test should see any difference: adjustOrientation has to return the same value for matching and non-matching models, and the application name still falls back to "Unknown".